In BackgroundBarView, each background group handler in listener mode first stores the chosen resource in a one-use local, templateResource, after casting it to ImageRes, then passes that local to listener.onTemplateSelected. The same two lines appear in four handlers. This is clutter that makes the handlers harder to read and compare. Each handler should pass the cast resource straight to the listener, with no change in behaviour.

In four callbacks, the else branch (taken when the template view isn't being updated) casts resource to ImageRes, assigns it to a local named templateResource, and immediately hands that local to listener.onTemplateSelected. The local is never read again, so it adds a line and a name without carrying meaning. Inlining the cast into the call argument makes the four branches shorter. Their shared shape is then easier to see. I'm keeping the explicit cast rather than changing the listener's parameter type, because that would touch the listener interface and its implementers, which this cleanup shouldn't do.

Behaviour must not change. The cast still happens at the same point, so a resource that isn't an ImageRes still throws ClassCastException as before. The existing comment in the first handler warns about exactly that. I leave the comment in place because it still describes the inlined cast accurately. The other branches, which call setBackgroundResource and then updateBackground or setBackgroundMode on templateView, stay as they are. Nothing outside this file needs to change. A test would only need to confirm that selecting an ImageRes in listener mode still reaches onTemplateSelected with that same object.